The helper classes behind the push detail screen have names that do not say what they do. Some are numbered (DismissHandler3, FavoriteToggleClickListener2, CommentListClickListener3), some are vague (PrimaryActionClickListener, PushSecondaryActionClickListener), and some are misleading. LoadTextHandler starts a user info update, and DetailLoadThread adds the item to favorites. This makes the screen hard to read and easy to break when editing. Each handler, listener, thread and task used by the push detail screen should have a name that reflects its actual job and shows it belongs to the push screen. Behaviour must not change.

PushDetailActivity builds its handlers and click listeners from small package-private classes that each take the activity in their constructor. dismissHandler is a DismissHandler3, which closes the loading dialog on any message. favoriteHandler is a LoadTextHandler, which in turn runs a PushDetailTextTask. According to its own comment, that task sends the stored user info to the server and ignores the returned text. The favorite, share, home and "me" buttons use FavoriteToggleClickListener2, PrimaryActionClickListener, WriteCommentClickListener2 and CommentListClickListener3. The share and bind popups use PushPrimaryActionClickListener and PushSecondaryActionClickListener. Adding a favorite starts a DetailLoadThread, which actually adds the item to favorites. Almost none of these names match the class comments, and the numeric suffixes probably exist only to avoid clashes with similar classes used by other screens.

I will rename, not restructure. I could fold these into anonymous or inner classes of the activity, or merge the near-duplicate popup toggles. Either would change structure and raise the risk of subtly altering behaviour. A pure rename keeps every class, constructor signature and wiring point as it is, and only makes intent readable. I will use a common "Push" prefix so the classes group together and no longer need numbers. Each name describes the effect: PushDismissHandler, PushUserUpdateHandler with PushUserUpdateTask, PushFavoriteAddThread, PushFavoriteToggleClickListener, PushShareToggleClickListener, PushWriteCommentClickListener, PushCommentListClickListener, PushShareCloseClickListener and PushBindCloseClickListener. Each class file moves to match its new name, and the reference inside the user-update handler to the task class changes with it.

The activity itself only needs its constructor calls updated, plus the declared type of the local favorite-add thread variable. The call sites I know of are the two handler fields, the four toolbar listeners, the share-copy and bind buttons in the popup setup, and the favorite-add thread start. These classes are package-private, but other code in the same package might still construct the old names, so I still need to search the project for any remaining references before the old classes disappear. I will not touch any wiring choice here, including which listener sits on which button, because that is outside the scope of a naming change.

Since nothing should behave differently, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that each button still triggers the same action as before: favorite toggling or the bind popup, the share popup toggle, the comment screens, and closing the share and bind popups. It should also confirm that a message to either handler still dismisses the dialog or starts the user update.